In the enrollment activity, subscriptions pile up. Each time the activity resumes, for example after returning from the background, it starts observing the view state again. Each time the OTP screen is shown, it subscribes to invalid-OTP events again. This duplicates state handling. Error callbacks also reach OTP screens that are no longer displayed. Each observer should be registered only once, and an OTP error should mark only the screen currently shown.

Right now onResume calls observeViewState every time. The comment there says observing starts in onResume so state handling begins only once the activity is visible. But nothing stops a second resume from adding another observer, so after a background round-trip every emission is probably handled twice or more. The OTP screen setup has the same problem. Every time a new otpScreen is built, it adds a fresh viewModel.onInvalidOtp subscription to disposables, and that subscription captures the new otpScreen. The old subscriptions stay alive and still point at screens already removed from the container. An invalid-OTP signal then calls onOtpError on stale screens as well as the visible one.

I'll guard each registration with a boolean flag in the activity and keep the existing disposables for cleanup. For the OTP case, the single subscription should read a mutable currentOtpScreen field instead of capturing a local. That way it always targets the latest screen. Disposing and resubscribing each time would also work, but it needs a separate disposable handle, and it behaves differently if onInvalidOtp replays its last value. That needs checking. The flags don't survive activity recreation, and that is fine because disposables are probably cleared along with the instance. A test should resume the activity twice and confirm state is handled once. It should also show the OTP screen twice, emit true, and confirm only the second screen gets onOtpError.